ClickConfig and ImageConfig should become plain parcelable data classes without a hand-written CREATOR. ActionConfig and the other configs that embed them must still read them back from a parcel correctly. isSetup on both should read as a property.

Today ActionConfig's Parcel constructor reads an int flag before each nested object. When the flag is non-zero, it decodes the nested object through ClickConfig.CREATOR or ImageConfig.CREATOR. NotificationConfig and ScheduleableNotificationConfig decode them the same way, and BubbleConfig decodes its image through ImageConfig.CREATOR with no flag. Once those two classes are probably moved to @Parcelize, their creator is generated and is no longer a companion member Kotlin code can name, so every CREATOR reference breaks. Keeping hand-written companions just to serve these call sites would bring back the boilerplate I want to drop. Instead I'll get the creator with kotlinx.parcelize's parcelableCreator<T>() at each site.

The flag handling must stay exactly as it is. A zero int still means null and skips decoding, so it stays in step with what writeToParcel emits. Changing only the decoder should leave the byte layout alone, but the write side needs a look to confirm it still writes each nested object the way the generated creator expects. I'm also turning isSetup into an extension property on both nullable types, so every caller has to drop the parentheses. A test should round-trip ActionConfig, with onClick and image both null and both set, and assert equality. It should check BubbleConfig's image the same way.